Failed or interrupted package upgrades leave things behind. When the server answers the package download with an error status, the body is still saved and treated as a package zip instead of being reported as a failed response. Temporary package files stay in the temp directory after exceptions, failed file checks and failed version updates, and an unsuccessful check response is never closed. A log line for a missing version directory also prints the whole upgrade context followed by a literal ".version". Failures should be reported cleanly, with no leftover temp files or open responses.

In the download step, `File.createTempFile("package-update-", ".zip")` runs inside the try and `execute()` is called, and then `httpResponse.body!!.byteStream()` is read without checking the status. A 404 or 500 error page therefore goes into the temp file and reaches the unzip stage, where it fails later with a less useful message. I will check `isSuccessful` right after `execute()`. On failure I close the response, delete the temp file, call `onFailed("response", hashMapOf("code" to httpResponse.code))` to match the existing failed-response branch, and return null. That earlier branch reports the failure but never closes its response, so I will close it before calling `onFailed`.

The temp file is a local inside the try, so the catch block cannot reach it to clean up. I will declare `packageFile` as a nullable `File?` before the try and call `packageFile?.delete()` in the catch, which also covers an exception thrown by `createTempFile` itself. After the unzip, the paths where `checkFiles` fails and where `VersionSettings.updatePackageVersion` fails both return early, so each of them needs a delete too. The check-failure path only logs and does not call `listener?.onFailed`. That may need its own look, but it is not part of this cleanup. `UnzipManager` now returns false when an entry fails to copy, so those early-return paths will probably run more often, which makes the cleanup matter more. Whether the file is removed on the success path is something I still need to confirm.

The log fix moves `.version` inside the `${}`. `BuiltinPackageManager` has the same mistake and gets the same fix.

A test should serve an error status for the package URL and check three things: `onFailed` gets "response" with that code, null is returned, and no `package-update-*.zip` file is left behind.